The lock-screen message screen can hit a race on its wake lock. A new lock is created for each incoming message, while a timer releases it and sets it to null. These can overlap and leave a wake lock leaked or released twice. Acquire and release should not interleave.

Today acquireScreenLock assigns a fresh lock from mPowerManager.newWakeLock to mWakeLock for every incoming message. closeWakeLock checks mWakeLock for null, releases it and clears the field, and the comments say repeated timer ticks call it. Nothing orders these two methods against each other. If a timer tick runs on a different thread from message handling, closeWakeLock could pass the null check while acquireScreenLock swaps in a new lock. The old lock is then never released, or the new one is cleared before it is released, and the screen stays dim-awake.

The smallest fix is to mark both methods synchronized on the activity instance, so the check, release and null-out happen as one step relative to acquire. I'd rather do that than add a separate lock object or a volatile field, because volatile alone doesn't make check-then-act atomic. I still need to look at whether onDestroy or other code touches mWakeLock outside these methods, since such access would stay unguarded. A test should run acquire and close at the same time and then assert that every created lock ends up released and that mWakeLock ends null.